Voice recording in the voice chat screen can leave a half-started recorder open. If starting fails, for example when AMR is not supported and it falls back to another format, or if stopping fails, the player stays open and later recordings or playback may break. Failures should release the recorder cleanly.

Inside a retry loop, the start path creates `this.player`, obtains `this.recordControl`, and starts recording. When that throws, the catch only flips `useAmr` to false and continues, or reports the error. The stale player and record control stay on the fields. On the next attempt a new player is probably assigned over the old one without closing it, so the device resource may still be held and the fallback can fail too. The stop path closes and nulls the player only on success. When stopping throws, the catch shows an alert and leaves both fields set.

The fix is to clear `recordControl` and close and null `player` in both catch blocks, with a null check because the failure may come before the player exists. I am keeping it inline rather than adding a helper, since there are just two sites. Whether `close()` itself can throw here still needs a look. A test should force the AMR start to fail and confirm the fallback runs with a fresh player. It should also confirm that a failed stop leaves both fields null.